The valsatro action bindings, selection toggling among them, still go through the old event and saved-state helpers (`valsatroSource`, `.flow`, `set`/`update`). The view model now exposes its list through `valsatroState` and its events through a different flow accessor, so these bindings no longer line up with it. They need to work against the view model's current state and event API so the screen compiles and selection toggling keeps working.

Today ChangeSelectionBinding collects `openDilemmaEvent.flow`. It reads the current list from `valsatroSource.value` and drops the event if that is null. It finds the tapped dilemma by id, writes back a copy whose `isSelected` is the inverse of the emitted value's flag, and calls `valsatroSource.set` in the view-model scope. The view model now holds the list in `valsatroState`, a `ViewState<List<Dilemma>>`, and moves its models under `app.valsatro.models`. So `valsatroSource` and the event `.flow` accessor no longer match. Dilemma also needs an explicit import from its new package.

I'm keeping the logic as it is and only moving it onto the new accessors: collect `actionFlow`, read with `valsatroState.snapshot()`, write with `valsatroState.emit(viewModelScope, …)`. The sibling bindings get the same treatment, so the VM API stays consistent. One edge case remains: `indexOfFirst` can return -1 if the id is missing, and then indexing the list throws. A test should pin the toggle by id and the no-op when the state holds no list yet.